In the weekly reading list screen, each day's row turns its testament marker into a French label through a small lookup map. The map and result variables for those lookups have names like map2, map21 through map26 and hashvalue through hashvalue6. These names say nothing about their contents and are easy to mix up across the seven nearly identical day blocks. I want them renamed so each name says it holds testament display names for a given day. Behaviour must stay exactly as it is now, including the Tuesday and Wednesday quirk.

The method sets up seven day blocks, Sunday through Saturday. Each block splits a stored string into book, chapter range and testament. It builds a HashMap that maps " Old" to "L'Ancien Testament" and " New" to "Nouveau Testament". It then passes the testament through String.valueOf(map.get(...)) and sets the result on a TextView such as roman_new, genius_new or josha_new. The maps are named map2, map21, map22 and so on up to map26, and the results are hashvalue and hashvalue1 through hashvalue6. The numbering doesn't line up cleanly with the day indices: Sunday's map is map2, not map20. The names also describe the container type, not what it holds. Next to variables already called book1, chapterRange1 and testament1, they are the odd ones out.

I plan a pure rename. Each map becomes testamentNamesN and each looked-up string becomes testamentNameN, where N matches the existing separatedN, testamentN and chapterRangeN indices, 0 through 6. That ties each map to the testament variable it is queried with and removes the map2-versus-map22 confusion.

The code suggests a more thorough option. All seven maps are identical except Tuesday's and Wednesday's, so they could collapse into one shared map or a helper method. I'm not doing that here. Merging would force a decision about the extra "Old" and "New" keys without the leading space, which only testamentNames2 and testamentNames3 carry. The existing comment notes that the other days show "null" for such a value. A shared map would change what five of the days display for an unspaced value, and a rename should not do that. That cleanup belongs in its own change with its own decision. So I keep each block's map contents exactly as they are, including the unspaced keys on Tuesday and Wednesday and their absence elsewhere.

Edge cases stay untouched because the logic doesn't move. A testament that matches no key still makes get() return null. String.valueOf still turns that into the literal text "null" in the row without throwing. The leading-space convention described in the Sunday comment, where "Book#1-3# Old" yields " Old", still holds. The comments mention none of the renamed variables, so they can stay as they are.

Nothing else should need to change. All of these variables are locals declared and used within a few lines, and none seem to be captured by the onClick listeners, which read the final book, chapter and testament strings instead. Still, I'll search the method for any leftover mapN or hashvalueN reference so nothing is missed. I need to watch that testamentName0 doesn't clash with an existing local. The existing names are testament0 and title0, so there should be no collision. The file still needs to compile after the rename.

Any test should pin down behaviour, not names. For each day, a testament of " Old" shows "L'Ancien Testament" and " New" shows "Nouveau Testament". An unknown value shows "null". An unspaced "Old" or "New" resolves only on Tuesday and Wednesday and shows "null" on the other five days. If those results are identical before and after, the rename is correct.